The politic list screen stays blank: whether it is created through newInstance or opened through its route, the labels are never set for the chosen type and no data request is sent. The type passed in must actually reach the fragment so each politic list shows its own labels and content.

Right now newInstance stores the type under POLITIC_TYPE_KEY, which is "POLITIC_TYPE". But politicType is filled by ARouter injection in onCreateView through a bare @Autowired, and that looks up the field's own name by default. Neither key is what the route probably passes, which I take to be "type" (I still need to confirm that against the callers). So politicType stays at 0, which matches no type: the labels stay unchanged and loadData returns without a request.

I will make "type" the single argument key. newInstance will write "type", and the field will read it through @Autowired(name = "type"). Renaming the field or reusing POLITIC_TYPE_KEY for injection would not fit the route's key. POLITIC_TYPE_KEY stays, but only for what the two "more" click handlers send to the more screen, so its doc has to say that and no longer mention newInstance. Route callers elsewhere may need a look to make sure they pass "type". A test should create the fragment with newInstance(n) for a real type, run onCreateView, and check that politicType equals n and that loadData sends a request.